In the activity list, rows sometimes look wrong after scrolling. A row can lose its "full" badge, its header section or its official label, or show the title shifted, even though that activity has none of the conditions that should cause it. It seems to be state carried over from an earlier item that used the same row. Each row should show exactly what its own activity data calls for, however far the list has been scrolled.

The adapter reuses row views through a view holder, but getView only ever hides things. When "ActivityPersonCount" is false it sets Full to GONE, and it never sets it back to VISIBLE when the flag is true. Likewise, an "ActivityType" of "-1" hides HeadLayout and replaces the title's layout params to apply a margin, and any other non-empty type hides Official. Nothing restores these pieces, so a recycled view keeps whatever the last item did to it. I need every row to start from a known state before its own conditions are applied.

For Full I add the missing else branch that makes it visible. For the header, the label and the title, I reset them before the type check: HeadLayout and Official visible, and the title's original layout params put back. The type branch sets new params on Title, so I capture Title.getLayoutParams() once in the holder's constructor, before any row has changed it, and reapply it each time. Rebuilding the params from scratch would risk not matching what the layout defines. I probably also need to check that the "-1" branch creates a new params object rather than changing the stored one, or else the stored copy gets altered. A test should bind a "-1" item, then a normal item, to the same holder, and confirm the header and label are visible and the title margin is back.